The splash-ad class is hard to read because its local variables and parameters carry meaningless generic names like paramString, localBitmap, localMessage3 and localJSONArray. Anyone changing the constructor, the bitmap loading or the URL-list parsing has to trace each name back to see what it holds. I'd like these names replaced with descriptive ones that say what each value is: the container, the preference name, the loaded bitmap, the success and show messages, the fade-in animation, the file path, the JSON text. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the constructor of SplashAd takes paramViewGroup, paramString, paramContext, paramAdCoreListener and paramAdSplashCore and copies each into a field. The fields already have meaningful names (container, prefName, context, listener, splashCore), so the parameters can take those same names. The assignments then read this.container = container and so on. The one thing to watch is that the constructor body after the assignments always goes through this.context and this.prefName, for example in getSharedPreferences. So shadowing the fields with same-named parameters doesn't change which value is used.

In the image branch, the bitmap from loadBitmap(this.prefName) is called localBitmap, and the two messages are localMessage3 and localMessage4. The trailing digits do not match the message codes and say nothing about their purpose. The nearby comment already explains that what = 1 is success and what = 3 is show. I'll call them successMessage and showMessage, call the AlphaAnimation fadeIn, and call the bitmap just bitmap. The order stays as it is: send success, set the scale type and image, start the 500 ms fade, send show, then scheduleJump and return. The comment about success coming before show depends on that order, so I won't rearrange anything.

In loadBitmap, paramString becomes name, str becomes path, localBitmap becomes bitmap and localException becomes e. The try-with-resources over the FileInputStream, the printStackTrace in the catch, and the final return of bitmap (still null when the catch runs) stay unchanged. I'm keeping the separate bitmap variable declared outside the try, even though returning the decode result directly would be shorter. Collapsing it would change the structure rather than just the names, and I want this to be a pure rename.

In parseUrlList, paramString becomes json, localJSONArray becomes array, i (the length) becomes count, and localArrayList2 becomes urls. The loop index j then becomes i. I have to be careful here because i currently holds the length. After the rename, count is the bound and i is the index, and the condition stays i < count with getString(i), so the iteration is the same. The empty catch and the trailing return null stay, which keeps the documented contract: null for empty text or invalid JSON. I'm leaving the raw ArrayList type alone as well. Adding generics would touch the return type and probably the callers, and that's out of scope.

Nothing outside the file should need to change. Only parameter and local names change, which Java callers never see. The constructor's signature types and order are unchanged, and loadBitmap and parseUrlList are private. There may be other generically named locals elsewhere in the class that I'm not touching now. Those can be handled separately.

Since the behaviour is meant to be identical, the useful tests are the existing behaviours pinned down. With a cached bitmap present, the handler should receive message 1 before message 3. With the file missing, loadBitmap should return null without throwing. parseUrlList should return null for empty input and for malformed JSON, and should return the elements in order as strings for a valid array. The constructor should read the "ade" preference with its "000000" default from the preference set named by prefName. If these pass both before and after, the rename is safe.